In CMEReportDatumCollector, the two string helpers escapeHtml and csvField each hold the converted input in a local variable with the one-letter name `s`. Inside their character loops this is easy to confuse with the character variable `c`, and it says nothing about what it holds. Please give it a descriptive name in both helpers. Behaviour must not change in any way; this is purely for readability.

Both escapeHtml and csvField start by turning their argument into a string with String.valueOf, so a null comes out as the text "null". They store that string in `s`, then size a StringBuffer from its length and loop over it with charAt into `c`. csvField also returns it unchanged when it holds no comma, quote, `\n` or `\r`. The `s`/`c` pair next to each other reads poorly. I'll rename `s` to `text` in both methods, since that is what it is: the text form of the value. A longer name like `stringValue` adds little, and `value` is already taken by the parameter.

This is a rename only. The buffer sizes (+16 and +8), the escaping switch, the early return and the quote doubling all stay as they are. Each variable is local to its method, so nothing outside either method needs touching. I still need to check that every use of `s` in both bodies is renamed, including any past the loops. Existing tests should pass untouched. If there are none, tests worth pinning down are: a null input gives "null", a plain value passes through csvField unquoted, and a value with a quote comes out wrapped in quotes with the quote doubled.